The model factories, starting with PriceInfoModelFactory, are written against types whose names are unclear (b_2, a_2, g) and expose an extra b() method. They should plug into the project's dependency injection through the standard Dagger factory and javax.inject provider interfaces, taking the repository manager, so the wiring is readable and consistent.

Right now PriceInfoModelFactory implements b_2<PriceInfoModel> and holds an a_2<g>. It overrides b() only to delegate to get(), and get() builds a new PriceInfoModel from serviceProvider.b(). I can't tell what b_2, a_2 and g are meant to be from their names. The shape of the class matches a Dagger factory wrapping a provider of the repository manager. So I'll implement Factory<PriceInfoModel> and take a Provider<IRepositoryManager>. Because Factory extends Provider, get() becomes the interface method itself. That makes the b() bridge unnecessary, and get() calls serviceProvider.get(). I'll keep the behaviour as it is: each get() builds a fresh model and asks the provider again. The static create() keeps its role with the new parameter type.

The same pattern sits in the NewsInfo, PriceList, Main, PriceSearch, ArticleList and InfoComment factories, so they move together. I should check the callers of create() and any code that still calls b() on these factories, probably in the generated components. A test should build the factory from a stub Provider<IRepositoryManager>. It should then check that two get() calls return distinct models and that the provider is queried on each call.